The static field in WelvarenLocalConfig that holds the universal UI style is misspelled as sUniversalUISytle. Its JSON key is "universalUIStyle". The field should be spelled to match that key, so searches and readers are not tripped up by the typo. Everything that uses the field must follow the new name, and behaviour must stay the same.

WelvarenLocalConfig declares sUniversalUISytle with a default of "1". The config loader fills it from the "universalUIStyle" JSON key. BaseLoginAdapterImpl reads it to decide whether to build a SocialLoginView when there is no auto-login user and the style is not "1". The test class writes it too: tearDown resets it to "1", and the Facebook social-view test sets it to "2" before calling login(). The only problem is the swapped letters, so anyone grepping for "UIStyle" misses this field. I rename it to sUniversalUIStyle. I don't add an alias or a deprecated getter, because it is a plain public static and the call sites I know about are easy to update.

Every reference has to move together or compilation breaks. That covers the declaration, the loader assignment, the adapter check and both test assignments. I should still search the project for any other use of the old name, including reflection or string lookups, since the config is loaded through reflection. The existing test stays as it is. Setting the style to "2" must still lead to the social panel and its googleButton being found, and tearDown must still restore "1".